When a recorded GPS track is saved, the stored trace gets its name and status rewritten, but it never receives the path itself: no line geometry and no raw points. The saved trace should hold the recorded geometry, raw fixes, point count, distance, duration and average speed. That way the track can be drawn and restored later.

Right now saveTrace calls traceGpsDao.updateTrace with nom taken from tracker.traceName() (null becomes an empty string) and statut from tracker.statut(). It also passes the counts, distance and duration, and stamps modifieLe. So every save overwrites the name and status with whatever the tracker holds, and it never persists the actual path. The DAO update probably now takes geometrie, pointsBruts, distanceM and updatedAt instead of nom, statut, distanceMetres and modifieLe. Closing a trace is handled separately by updateStatut, as TraceSaver does. TraceTracker supplies lineWkt(), which is null below two points, and pointsJson() in the format TraceRestorer reads back.

I'll pass those two values and rename the distance and timestamp arguments, and drop the comment about the name. autoSaveTrace makes the same call and needs the identical change. A test should pin down a few things. The geometry stays null with zero or one point. The points JSON round-trips through TraceRestorer. Name and status are no longer touched by a save.